The hand-maintained Java converter classes that sit next to the generated FFI bindings still route lifting and lowering through companion-object helpers: FfiConverter.Companion.liftHelper, FfiConverter.Companion.liftHelperChecked and FfiConverterBase.Companion.lowerHelper. The binding surface these classes build against is moving away from those helpers. The converters need to keep their public shape and behavior while building against what the interface provides for buffer lifting and lowering. The update must cover NetworkConfigConverter and its sibling converters consistently, so no class keeps calling the old helpers.

NetworkConfigConverter implements FfiConverter for AutomaticDiagnosticsPlatformFacts. Its buffer-facing methods all delegate. lift, liftFromBuffer and liftFfi call FfiConverter.Companion.liftHelper. liftFromRustBuffer and liftFromBufferAlt call FfiConverter.Companion.liftHelperChecked. lowerToRustBuffer and lowerIntoBuffer call FfiConverterBase.Companion.lowerHelper. Each result except the one in lowerToRustBuffer is cast to the concrete type or to RustBuffer.ByValue. The other converters (IntPairConverter, AnalyticsIdentityConverter, TypedValueConverter, ListOfWebsiteMenuItemConverter) follow the same pattern, so this is a sweep across several classes, not a fix to one file.

The need is to drop the companion helpers and use the interface's own default implementations. From Java, Kotlin interface default methods are reached through FfiConverter.DefaultImpls, passing the converter as the first argument. So I plan to call FfiConverter.DefaultImpls.liftFromRustBuffer for every lift path and FfiConverter.DefaultImpls.lowerIntoRustBuffer for every lower path. I considered calling the instance methods directly, such as this.liftFromRustBuffer(buf). That fails here because liftFromRustBuffer is overridden in this very class, so the call would recurse into itself. Going through DefaultImpls avoids that and reaches the interface logic explicitly. The lowering side also moves from FfiConverterBase to FfiConverter, so every call now goes through one entry point.

The main edge case is the unchecked versus checked distinction. Today liftHelper and liftHelperChecked are separate. Afterwards both collapse onto the single default liftFromRustBuffer. Whatever extra validation liftHelperChecked did, such as checking for leftover bytes, now depends on what the default lift does. That still needs a look before I rely on liftFromBufferAlt behaving as before. The casts stay as they are, and so do the public signatures, the @NeverNull annotations and the write methods. The lowerToRustBuffer override returns the default result without a cast, so I should confirm the DefaultImpls method returns RustBuffer.ByValue. The sibling converters and the further files that use these helpers need the same edit, or they will stop building once the helpers go away.

Tests should round-trip an AutomaticDiagnosticsPlatformFacts value through lowerIntoBuffer and then liftFromBuffer, and also through liftFromBufferAlt and liftFfi, and check that the results are equal. A round-trip for a list converter and for IntPair would cover the other shapes. A test feeding a buffer with trailing bytes into liftFromBufferAlt would pin down whether the checked behavior survives.